On the set-main-number screen, confirming right away without tapping a row should keep the first listed number as the main number. Today nothing is sent as the chosen phone in that case, so the confirm step fails to keep the apparently checked first row.

Today `r_phone` is assigned only in the row tap handling, and it is sent as the "phone" parameter of account-set_main. The rows are filled by a switch on the list size whose cases fall through down to case 1, which writes `datalist.get(0)` into `a_mobile_set_1_tv`. Nothing there touches `r_phone`. The first row is probably presented as the current choice, but a user who just presses confirm sends a null phone, and the request presumably fails or keeps the screen open.

I set `r_phone` to the first row's number in case 1. Every handled size falls through to that case, so one assignment covers them all, and a later tap still overwrites it. An empty list lands in default, so `r_phone` stays unset there, which seems right. I also update the field's comment to describe the new behaviour. A test should start the phone list, open this screen, press `common_right` without tapping a row, and expect the screen to finish.